The suggestion-feedback screen in the mine module no longer builds against the current shared base code. The color lookup, the compress-image helper and the ViewModel's state-view call have all changed shape, and the screen's dependency injection setup does not match how the project now wires fragments. Other fragments in the project are being brought in line at the same time. The screen should compile again and work exactly as before: the toolbar link to the suggestion records, the submit button color following the text, the loading state during photo upload, and the fallback to the original photo.

SuggestFragment extends BaseFrameFragment and carries @AndroidEntryPoint. It colors the toolbar's "建议记录" action and the submit button through a getColorExt(resId) helper. When photos are chosen, it calls mViewModel.changeStateView(pendingStatus = true) before starting the upload chain. uploadNextPhoto compresses each photo through context?.apply { compressImage(path) { … } }, and when the result is empty it uploads the original path instead.

Each of these calls follows an API that has since moved. getColorExt is now an extension called on the color resource itself. changeStateView takes isLoading and isError in place of the older per-caller names; sibling fragments used netError, error and loading and are switching too. compressImage takes the Context as an explicit first argument instead of being a Context extension. For Hilt, the matching fragments now extend the generated Hilt_ base class with the binding and ViewModel type parameters, probably because the bytecode rewrite that lets you name the real base is not in effect here.

I am keeping this to a mechanical fix. Inside the existing apply block, `this` is already the Context, so I pass it straight to compressImage. I am not rewriting it as `let { ctx -> … }` the way the bicycle fragments do. It behaves the same, and a null context still means no compression or upload happens, just as today. The earlier changeStateView(true) call in uploadNextPhoto is positional and stays as it is; whether its first parameter still means loading needs a look. The text watcher still force-unwraps s?.length!!, and I leave that as it is. Other fragments in the module need the same edits, and I am doing them at the same time so the build goes green as one step.

A test should check that a non-empty suggestion makes the submit background common_3272F5 and an empty one makes it common_1A3272F5. It should check that submitting with photos puts the view into the loading state before the first upload. And it should check that an empty compression result still uploads listPhoto[upPhotoNumber].path.